The in-app update check on the main menu screen is built on a set of update classes under an unclear package (UpdateManager, UpdateManagerFactory, UpdateInfo, UpdateConfigBuilder) instead of the Google Play in-app update library. On builds that use Google services, the check needs to work against the real Play Core in-app update API. The behaviour must stay the same: fetch update info at startup, show the dialog only when an update is available and immediate updates are allowed, then start the flow with result code 12. Otherwise users on Google-services builds may never be prompted to update.

Today checkAppUpdate runs only when CommonUtils.useGoogleServices() is true. It creates an UpdateManager through UpdateManagerFactory.create(Utils.getApp()), calls getUpdateInfo(), and passes the result to onUpdateInfo. That method checks getAvailability() == 2 and isTypeAllowed(1). If both hold, showUpdateDialog checks that the activity is still alive before showing the dialog, and startUpdate calls startUpdateFlow with an UpdateConfigBuilder built for type 1 with setAllowDeletion(true) and request code 12. The trouble is that these types come from a package whose purpose is unclear, not from the Play in-app update library this flow is clearly meant to drive. I want the code to depend on the real com.google.android.play.core.appupdate API.

The fix is to swap each type and method for its Play Core counterpart while keeping the logic the same. UpdateManager and UpdateManagerFactory become AppUpdateManager and AppUpdateManagerFactory. UpdateInfo becomes AppUpdateInfo, which exposes updateAvailability() and isUpdateTypeAllowed(). getUpdateInfo becomes getAppUpdateInfo. The start call becomes startUpdateFlowForResult with AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true). I could add a wrapper layer with the old names that delegates to Play Core, but that keeps the confusing abstraction for no gain. The call sites are few, so direct use is simpler.

I am keeping the literal values as they are: availability 2, which is probably UPDATE_AVAILABLE, and update type 1, which is probably IMMEDIATE. Changing them to named constants would be tidy, but I would rather keep this change a pure rename and not risk a semantic shift. The try/catch around creating the manager stays, so setup failures are still swallowed and startup goes on. So does the one around starting the flow, and so does the isActivityAlive guard for late async results. The lambda signatures change only in their parameter types.

Beyond this file, the Play Core app-update library must be added to the Gradle dependencies, and the old unnamed update classes probably need removing or checking for other users. onActivityResult handling for request code 12 should still be checked, since it may refer to the old types. A test should mock AppUpdateManager and AppUpdateInfo to cover three things. First, the dialog appears only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. Second, confirming the dialog calls startUpdateFlowForResult with request code 12 and options of type 1. Third, nothing happens when useGoogleServices is false or the activity is no longer alive.